The test suite has two copies of the steps that put a delivery address on the map in the onboarding delivery step. One lives privately in the home delivery tests. The other is inlined in the accept-transfer test. Each copy opens the map sheet, moves the pin, waits for the delivery hours lookup and confirms the address. If the picker or the lookup changes, both copies have to be edited in step. I want a single shared way to reach "address placed on the map" so that any onboarding test can reuse it and the behaviour stays the same everywhere.

Today HomeDeliveryTest has a private helper that takes an OnBoardingStepActivity and does the setup. It waits for HomeDeliveryFragment in mainNavigationHost, finds l_home_delivery and clicks eib_location. It waits for the LocationPickerFragment tagged "standardDialog" and feeds it a fixed LatLng(24.7000, 46.6800) through locationChangedAction. It then waits until the server log shows a GET of /api/lookup/delivery_times and calls locationSelectedAction with "Olaya St, Riyadh". Finally it returns the fragment and the home block. AcceptTransferTest repeats the same sequence inline, minus the explanatory comment. The helper is private and reads the companion's server, which is why it can't be shared as it stands.

The helper's natural home is OnboardingFlow, which already holds shown, find, waitFor and text. Moving it there means it can no longer reach a test's companion server, so it takes an OperatorServer parameter and the activity. The return type stays a pair of HomeDeliveryFragment and the home View. HomeDeliveryTest destructures that pair and uses the fragment for its viewModel wait. AcceptTransferTest only needs the home view. A parameterised version with a caller-chosen pin or address is possible, but no caller needs it yet, so the fixed values stay.

Imports have to follow the code. LocationPickerFragment and LatLng go out of HomeDeliveryTest and AcceptTransferTest and into OnboardingFlow, and OnboardingFlow also needs HomeDeliveryFragment. AcceptTransferTest drops HomeDeliveryFragment and imports OnboardingFlow itself. In AcceptTransferTest the password assertion currently sits between showing the screen and tapping the location. Calling the helper first is harmless, because the password comes from an earlier step. No new test is needed. The existing home delivery and transfer tests should keep passing unchanged, which shows the shared helper drives the picker and waits for the delivery-times request as before.